Seek bars and other views that have neither an id nor text cannot be targeted on screen today. Their current value also does not appear in the screen dump. I want to be able to address such views, for example a vertical seek bar, and read their progress so automated interactions can drive them.

The view description appends check state and a disabled marker, but nothing for seek bars, so their position is invisible. I'll append the progress and maximum for any AbsSeekBar in the form [progress/max]. Lookup by target currently matches only ids or trimmed, case-insensitive text and returns null otherwise. That leaves unlabeled widgets unreachable. I'm adding a fallback after those checks. If the target looks like a capitalized class name with an optional [N], I return the Nth view in `all` whose simple class name equals it. N defaults to 1.

Using the simple class name keeps targets short, and it mirrors what someone reading the screen would type. Doing it last means id and text matches still win. Edge cases: a target that doesn't match the pattern gives n = 0 and skips the loop. An index of [0] behaves the same way. An index larger than the count returns null. The ordering follows the order of `all`, which I should confirm matches the order views are shown in. Tests should pin VerticalSeekBar[2] resolving to the second instance, a bare name to the first, and a text match taking precedence.